The statistics SDK keeps its foreground flag in a class called just C, so code like C.isActive says nothing about what it holds. Give the shared-state class a descriptive name so that lifecycle and test code reads clearly. Behaviour must not change.

In com.sdkkit.gameplatform.statistic.util, a final class named C holds a static isActive flag. SDKKitCore.onResume checks it so that saveFrontTime is recorded only once until onStop clears the flag. onStop clears it when the app leaves the foreground, after saving the back time. The flag itself is well documented; the one-letter class name is the only problem. I will rename the class rather than move the flag somewhere like SDKKitStatisticSDK, because other code reads it as a plain static field, and a rename keeps every access pattern the same. Adding a wrapper would only add noise.

Every reference has to follow the rename. That means the imports and uses in SDKKitCore and MainActivityTest, the comment in onResume, and the string entry "com.sdkkit.gameplatform.statistic.util.C.isActive" in the Screen class's list of static fields. That last one is a string, not a compile-checked reference, so a stale copy would fail without any error. Other string references to C probably exist too and still need a search. The test should still show isActive is false after a trip to the background.